The device search screen fails to compile in the part that checks Bluetooth/location permissions on resume. The lifecycle event it reads is not accepted as the type the screen expects. The coroutine effect that runs the check also does not properly implement the suspend-lambda contract, so its overrides do not match the base class. The screen should build again. On resume it should still check the permissions once and request any that are missing. It should follow the same shape as the other instruction screens so all of them behave alike.

Right now the screen gets the lifecycle event from LifecycleEventKt.rememberLifecycleEvent and assigns it straight to an h2_2. The call's declared return type probably isn't h2_2, and the Gardarex instruction screen casts the same call's result to State, so I'll cast explicitly here too. I still need to confirm that the runtime object really is an h2_2, because a wrong cast fails only when the screen is composed.

The bigger problem is CheckPermissionsOnResume. It extends mc.i_2 and marks b(...) and i(...) with @Override, but those names probably don't match the abstract members of the base suspend lambda. Its constructor and factory also cast continuations through kc.d_2 generics that don't line up. I'll rename the overrides to create(Object, Continuation) and invokeSuspend(Object) and type the continuation as kotlin.coroutines.Continuation. That lets the constructor pass it straight to super(2, continuation) and lets create return a new instance with no double casts. invoke then calls create, runs invokeSuspend with the unit value, and returns unit, which is the same flow as before. I'll also parameterise rc.p_2 as <Object, Object, Object> so invoke(Object, Object) is a real override and not a raw-type mismatch. The alternative would be to keep the b/i names and add bridging casts, but that only hides the mismatch. Using the names the base class defines, the way GardarexInstructionEffect does, keeps both screens uniform.

The body of invokeSuspend stays as it is. It still calls jb.d_2.P(result) first, then applies the two-condition guard where checkNeeded is cleared before the check. That guard is what stops a later ON_RESUME from checking or requesting again. I need to make sure my renaming doesn't change which captured state the body reads. A test should compose the screen, drive the lifecycle to ON_RESUME, and check that a missing permission triggers exactly one request. A second resume must trigger none. The test should also cover that invoke returns the unit value.